Banner ads created on the campaign screen (and on other ad-showing screens) are never released when the screen closes. Each open-and-close cycle leaves a live ad view behind, wasting memory and possibly leaking the activity. Banners should be cleaned up when their screen is destroyed.

Right now CampaignActivity builds its BannerView as a local inside shouldShowAds(), attaches an AdListener, adds it to binding.llAds and calls loadAd. Nothing holds the view after that, so the activity cannot call destroy() on it. The banner keeps its context and listener alive past the activity's lifetime. I'll keep a nullable bannerAd field, assign it once the view is built, and override onDestroy to call bannerAd?.destroy(), null the field, then call super. The field is nullable, not lateinit, because the banner is only created when the remote-config flag is Boolean true. Otherwise onDestroy must do nothing and must not crash.

The same pattern applies to SalamActivity, NurActivity, DailyDoaCardActivity, TanyaActivity, CounterActivity and DailyDoaActivity. In BrowserMediaActivity I'll add the banner cleanup inside its existing onDestroy, after the MediaPlayer is released. A test should check that destroying an activity with ads calls destroy on the banner, and that destroying one without ads does not throw.